When the Bluetooth stack refuses to read the last queued characteristic, the connection silently stalls. For example, a scale whose feature characteristic cannot be read never reaches its data and never shows up as ready. The read sequence should still finish and report that reading is done, so setup can go on.

Right now `readNext` polls the queue and returns quietly when it is empty. When `gatt.readCharacteristic` returns false, it just recurses. A refused read in the middle is fine, because the next one starts. A refused last read is the problem: the recursion hits the empty queue and returns, and no READ_DONE is ever raised. READ_DONE probably comes from the read callback after a successful last read, and a refused read never gets that callback. The doc comment also claims the empty case reports READ_DONE. It does not, so I am correcting the comment too.

I won't raise READ_DONE from the empty-queue branch. That branch probably also runs after a normal final read, so it could send the event twice, or send it when no reads were ever queued. Instead, when a refused read leaves the queue empty, I send READ_DONE through `gattEvents.onCharacteristicStatusChanged` with false plus the service and characteristic UUIDs, then return. A refused read with more entries queued still moves on to the next one. The test should connect an A3 scale whose feature characteristic only indicates, so its read is refused, and check that the device is still reported ready exactly once.